The callback that does the final markers write, after the old shared list is deleted, is written against unclear type and method names rather than the standard Firebase database and Play services task listener API. It needs to use the standard API so it builds and still performs the single combined write.

Right now MarkersWriteCallback implements c.b.a.b.g.f_2<Void> and overrides d(Void). Then it calls FirebaseDatabase.b().e().updateChildren(outer.map) and chains i(...) and f(...). Before that call it fills the map with markers at sequential indices starting from 0, skipping the loop when outer.markers is empty, and puts null values for entries that should be cleared. I keep that logic exactly as it is. The only changes are to implement OnSuccessListener<Void> with onSuccess, to get the root reference through getInstance().getReference(), and to attach the listeners with addOnSuccessListener and addOnFailureListener. I could fold both outcomes into a single completion listener, but the callers and sibling classes in this chain keep success and failure separate, so I match that.

SharedCategoriesCallback now passes this class to addOnSuccessListener, so the interface has to match or that call fails to compile. WriteSuccessListener and WriteErrorListener are built with this callback and also still need a look, to confirm they implement the standard success and failure listener types. A test should check that updateChildren gets marker keys 0 through n−1 with no gaps, that an empty markers list still writes the rest of the map, and that each outcome reaches the right listener.